The Parcelable wrappers for our SDK models, such as SearchGroup, Tab, DateCell and DecimalCell, refer to the Parceler runtime helpers through a package with unclear names. These are the identity map, the reflective field helper and the wrapper interface. Meanwhile ParcelerRuntimeException already comes from org.parceler. The mix is hard to read and ties the wrappers to names nobody recognises. All wrappers should use the real org.parceler runtime types consistently. Parceling must keep behaving exactly as it does now: same field order, same identity handling, same reflective access to private base-class fields.

Right now SearchGroup$$Parcelable implements Parcelable and e_2<SearchGroup>. Its static write and read take an a_2 identity map, and writeToParcel and the CREATOR each create a fresh one. It reaches the private windowSize and items fields on SGVGroup through b.b and b.c. The write side goes first: identityMap.c(input) returns -1 for a group not yet written, and any other value is written alone. The read side looks up identities with a, d and f. All of that is Parceler's runtime machinery under opaque names, yet ParcelerRuntimeException is imported from org.parceler in the same file. The Tab, DateCell and DecimalCell wrappers follow the identical pattern.

The goal is readability and a single, recognisable dependency. I will point the imports at org.parceler.IdentityCollection, org.parceler.InjectionUtil and org.parceler.ParcelWrapper, and change the implemented interface and the identityMap parameter types to match. I considered keeping the g50 names and only adding explanatory comments, or adding a thin local adapter that forwards to them. Both leave two names for one concept. This is a mechanical type swap, so doing it directly is simpler.

The method calls themselves stay as they are: identityMap.c, a, d and f, plus the b and c calls now made on InjectionUtil. That only compiles if the org.parceler types expose those exact members with the same signatures and meaning, and I still need to confirm that against the runtime the project links. I must not touch field order. In SearchGroup the sequence runs nextPageToken, pollData, windowSize, isLast, paginationContext, id, title, and then items. Read mirrors that sequence, and any drift would shift every later field onto the wrong bytes. Some comments still say "through b", which will read oddly after the swap. Those wording fixes are probably worth a follow-up but do not affect behaviour.

SearchGroup is not the only file affected. Tab$$Parcelable, DateCell$$Parcelable, DecimalCell$$Parcelable and the other wrappers that call each other's read and write, such as NumberCell$Format$$Parcelable and ActionModel$$Parcelable, all have to agree on the identity map type. If one wrapper still expects a_2 while its caller passes an IdentityCollection, the build breaks. So every $$Parcelable class needs the same change, and afterwards I should search for any remaining g50 import.

A test should round-trip a SearchGroup through a real Parcel. The group should have a non-default windowSize, a non-empty items list, isLast set, a paginationContext, and pollData. The test then asserts that every field survives, including the two set by reflection on SGVGroup. A second case should write an object graph where the same instance appears twice and check that reading returns the shared instance rather than a copy. Similar round-trips for Tab (the uuid field) and DateCell (the reflected display flags) would cover the other reflective paths.